Choosing Refresh in the top menu does not really re-read the music library, and it gives no sign that it did anything. Users who add or remove tracks expect Refresh to rescan and then confirm with a toast such as "Refresh completed: 3 songs". The quiet song load at start-up and after a permission grant should stay as it is, with no toast.

Today one method, `reload` in the view model, does two jobs. The menu's Refresh calls it, and so do the start-up paths: MainActivity after connecting, after a permission result, on return from system settings, and the empty-list check in `dy1`. It only loads the songs the service already holds and tells the lists to reload. I will split it. The current body becomes `load`, and those start-up callers move to it. `reload` will send a new session command to the service, whose reply carries `songsList`. BackgroundTask 21 takes that reply, updates the lists and shows the refresh_completed toast.

In `SessionCommands` I need a `REFRESH` command, and its custom action must go into the `ACTIONS` set. Probably that set decides which custom actions the session accepts, so leaving it out would make the command quietly fail. The callback rebuilds the library with `trackStore().prepare()` on the IO dispatcher before it replies. A Robolectric test should open the menu, press Refresh and wait for the toast "Refresh completed: 3 songs".